The provider that is meant to build the login screen's view model still builds a SessionManager. The screen needs a LoginViewModel created from the same five dependencies, with its six use cases filled in afterwards. The select-account use case now goes by a different field name on that view model. Until the provider matches, the login view model never gets its use cases.

Today `get()` resolves the five constructor providers and passes them to `new SessionManager(...)`. It then assigns six use-case fields by pairing each provider with a field, even though the provider names do not match the field names. The class that actually owns those lateinit fields is `LoginViewModel`. Its constructor takes the same five types in the same order: LoginManager, UserAccountManager, SharedPreferences, KeyStoreManager and SimpleLiveDataEventBus. Its `SelectAccountUseCase` field is now called `switchUserAccount`, not `userProfileUseCase`. So I will construct `LoginViewModel` and route `clientProvider` into `switchUserAccount`. The argument order and the other five field assignments stay exactly as they are, and the provider that is resolved but not injected keeps its place. I will also correct the class and method doc comments so they name the right type.

I am keeping the class name `SessionManagerFactory`. Renaming it would ripple into whatever binds it, and that still needs a look. The constructor still runs before any use case is assigned, so the view model must not touch them during construction.

A test should call `get()` twice and check each result. Both results should be distinct `LoginViewModel` instances. Each field should hold the object from its paired provider, especially `switchUserAccount` from `clientProvider`. All fifteen providers should be resolved on each call.